The connected-player class and its fields carry single-letter names (a, a_2 through a_6, and a method a()). Reading the server code that accepts players, asks them for moves and marks them as gone means keeping a mental table of which letter is the socket, which is the input stream, which is the name and which is the connection flag. The player type and its members should have descriptive names that say what each one is. Behaviour, the wire protocol and log output must stay the same, so existing clients and tournament runs are unaffected.

Right now the network class b keeps an array a_2 of type a, one per seat. When a player joins, it stores the accepted socket in a_2, the streams in a_3 and a_4, reads bytes up to a newline or end of stream into the name field a, and writes the seat index back. In the move request it writes 200, reads two bytes under a shrinking socket timeout, and on failure logs the player's a and clears a_5. Every one of these lines reads as letters pointing at letters, and the shared prefix a_2 means different things on b and on the player, which is the main trap.

I am renaming the player class to Player and its fields to name, socket, in, out and connected, with the lazily created texture field and accessor becoming avatar. I keep it to a pure rename. I leave b's own members (a_2, a()) alone for now, because Game and probably other callers reach into network.a_2 and network.a, and widening the change makes it harder to check that nothing moved. The class b itself keeps its name too.

Everything that touches player fields has to follow. In b that is the accept loop and the move request. In Game it is the loop that checks the connection flag before asking for a move, the broadcast of player and offset positions, the kick path that reads and clears the flag before sending 207 or 208 and closing the socket, and the final socket close loop. Any remaining caller of the old avatar accessor a(), probably around the texture lookup, still needs a look, since a missed call site fails to compile rather than silently misbehaving. The connected field must stay volatile, since the comment and usage suggest it is read across threads, and the avatar must still be created lazily on the window thread.

Since nothing in the logic changes, a test should pin the observable protocol: a fake client that sends a name and newline receives its seat index, gets 200 when its turn comes, and a move sent as two bytes is decoded with the offset of 8. A client that times out or closes should be marked disconnected, and the log message should still carry its name.